The generated query classes refer to one small dispatching helper under different names: it is a "query mapper" in the feature-flag queries and a "by-ids mapper" elsewhere, even when it binds insert parameters. The names mislead readers. Every query class should use one shared, accurately named helper, with query behaviour unchanged.

Today `all()` in `FeatureFlagQueries` builds a `QueryMapper` from the `RowMapper`, the selector value 3 and the queries object, and passes it as the final argument to `u6.i.a` along with the identifier 1876276844, the `featureFlag` table and the SELECT text. Other query classes build a `ByIdsMapper` with the same kind of arguments: some object, an integer selector and the queries or driver support. That helper is used as a row mapper in some places and as a statement binder in others, for example in `insertJamesFeedbackAnswer`. So these are probably one dispatching helper that has ended up with two names, and neither name fits every use.

I am folding both names into a single class rather than keeping an alias or a thin subclass, since an alias would leave the split naming in place. Each call site must keep its selector value (3 here) and its argument order, because the integer probably chooses the branch. The same rename has to reach `ChatEntryQueries`, where a constructor parameter's type changes, `JamesFeedbackAnswerQueries`, and `FileQueueItemQueries`. That last file also has its media imports moving. A test should check that `all()` still returns every feature flag with all seven columns mapped, and that the feedback insert still binds its values.